The data binding mapper for this module does not implement two lookups its parent class expects: converting a binding resource id to its name, and resolving a layout tag to a layout resource id. The mapper should answer both, so binding inflation from tagged layouts resolves correctly.

DataBinderMapperImpl extends DataBinderMapper and gathers the dependency mappers in collectDependencies, but it lacks overrides for convertBrIdToString and getLayoutId. It probably fails to compile against the current base class, or falls back to behaviour that cannot map tags to layouts. The module has four binding layouts: address_lookup_dialog, auto_complete_prediction_item, booked_address_item and search_address_replacement_item. Their tags follow the "layout/<name>_0" form.

For getLayoutId I map each of those four tag strings to its io.jallalio.neptune.R.layout id with a switch on the string. A null tag and any unknown tag return 0, which means "not handled here". A static map would also work, but a switch is simpler for four entries. This module has no BR name table to consult, so convertBrIdToString returns null. A test should check that each tag resolves to its layout, and that null and unknown tags give 0.